The finance cube data service has three problems that give wrong or partial results. When collecting segment value rules across the roles secured on a cube, a role whose additional info lacks APPLICATION_ID, or holds it as a non-Long, makes the whole request fail. When balances are computed in parallel, a batch whose task throws is only logged, so the response comes back with balances silently missing. And duplicate-segment filtering removes every row equal to a duplicate, including the occurrence that should stay. Requests should skip non-qualifying roles, fail loudly when balances cannot be computed, and keep the last occurrence of each value.

In the role loop, the condition casts role.getAdditionalInfo().get("APPLICATION_ID") to Long and unboxes it. A missing key throws a NullPointerException, and an Integer or String value throws a ClassCastException. Either one aborts rule collection for every role, not just the odd one. Comparing with Long.valueOf(101).equals(...) avoids both: null and other types just don't match, and that role is skipped. One consequence is that an Integer 101 still does not qualify, though it is now skipped rather than throwing. That is probably fine if the data always stores Long, but it is worth checking. RESPONSIBILITY_ID is still cast to Long, as the comment on the loop requires.

For balances, the forEach lambda catches InterruptedException and ExecutionException together, logs a misleading "Thread interrupted" warning, and sets the interrupt flag. A failed batch just vanishes from RECORDS. I want a task failure to fail the request, so I catch ExecutionException and throw BalanceProcessException. A lambda makes throwing awkward, so I switch to a plain for loop over the futures. Get() can still throw InterruptedException, which is checked. Once it is no longer caught here, I need to confirm that the enclosing method or try block handles or declares it; I believe the surrounding code already does, but that still needs a look. The executor has already been shut down by this point, so throwing leaves no tasks to clean up.

In filterSegmentRecords, segmentList holds the first n-1 occurrences of each repeated value. But removeAll uses Map.equals, so any row equal as a map to a collected one is dropped, including the last occurrence when the maps are equal. Removing by identity with removeIf and == deletes exactly the collected instances. The one edge case is the same map instance appearing twice in outputList, where both would go; that probably doesn't happen here.

Tests should cover several cases. Roles with missing, Integer and Long 101 APPLICATION_ID should be respectively skipped, skipped and used. A future that throws should make the call raise BalanceProcessException rather than return partial records. Two identical maps sharing a segment value should leave exactly one row behind.